The subscription page code still uses the separately declared page-animation, page-type and role enums. Those types have awkward `$`-style names, and they sit apart from the `AnchorSubscriptionInterface` they belong to. We are making these enums members of that interface, so callers should write `AnchorSubscriptionInterface.PageAnim` and `AnchorSubscriptionInterface.PageType`. The host details fragment must build and behave exactly as before. Every title icon, counter and group entry should open the same page, and the dialog-mode guard should still apply. Any leftover reference to the old standalone types would stop the module from compiling.

Right now the host details fragment imports `AnchorSubscriptionInterface$PageAnim` and `AnchorSubscriptionInterface$PageType` as their own types. Its `onClick` uses them to route taps. The rule icon calls `showRulePage`, the record icon calls `showRecordListPage`, and the expired, subscribing and subscribe-today counters call `showHostTabPage` with 2, 1 and 0. Each of these calls passes an empty `$PageAnim` array as the varargs. The group entry checks whether the current page's `getPageType()` equals `DIALOG`. If it does, it shows the "unsupported in live room" toast, records the click, and returns early. Opening the member list sets up a local animation value of `NONE` before it builds `AnchorSubscriptionMemberListFragment` with `listType` 1.

The need comes from moving these enums into `AnchorSubscriptionInterface` as nested members. The `$Page` interface is already being updated: `getPageType()` will return `AnchorSubscriptionInterface.PageType` and `getRole()` will return `AnchorSubscriptionInterface.Role`. The base fragment's dialog check is also being updated to compare against `AnchorSubscriptionInterface.PageType.DIALOG`. Once the page type comes back as the nested enum, comparing it with a constant of the old standalone type no longer compiles. The same goes for passing arrays of the old animation type. This fragment has to move to the nested names along with everything else.

I see two ways to spell the new references. One is to import the nested enums directly, so the short names `PageAnim` and `PageType` stay in the body. The other is to import only `AnchorSubscriptionInterface` and qualify each use. I'm choosing the second because the base fragment already takes that approach, and matching it keeps the subscription package consistent. Qualified names also make the owning interface obvious at each call site. I'm leaving the `AnchorSubscriptionInterface$Page` import as it is, since that interface stays a separate type and only its return types change. Its odd name is unclear, but renaming it is outside this task.

Behavior should not change at all. An empty array of the nested enum gives the page manager the same "no animation arguments" as before. The comparison with `DIALOG` still works because enum constants are singletons, as long as both sides are the nested type. The `NONE` value for the member list keeps the same meaning. The tab indices 2, 1 and 0 stay the same, and so does the dialog guard with its toast and early return.

Other code still needs a look. The `showRulePage`, `showRecordListPage` and `showHostTabPage` methods on `SubscriptionPageManager` probably take an array of the animation enum, so their signatures must switch to the nested type. Otherwise these calls won't compile. Whatever implements `$Page` and returns a page type or role has to follow the same change. I also need to search the project for any remaining `$PageAnim`, `$PageType` or `$Role` references, and remove the old standalone declarations only when none are left.

A test should first confirm that the module compiles with no reference to the old types. Beyond that, it should check the routing. Tapping each counter should open the host tab page at index 2, 1 or 0 as before. The rule and record icons should open their pages. With a page whose type is `DIALOG`, tapping the group entry should show the toast and not navigate. With a non-dialog page, the group entry should continue into its normal flow.